Hiding a banner or native ad never detaches its container from the ads layout, because the parent check is inverted and always returns early. Hidden slots pile up in the layout. Hiding an ad should remove its container, and showing it again should attach it afresh.

In AdManager the hide paths bail out when `container.getParent() != null`, which is exactly when there is something to remove. So `removeView` is never reached, and the comment on the show path wrongly describes attach-once behaviour. I'm flipping the guard in each hide path so it returns only when the container is already detached. I'm also rewording the show-side comment to say each show reattaches. With that, the layout's child list shrinks on hide, and anything that indexes into it after a hide breaks. StartExample reads `adsLayout.getChildAt(1)` after `hideAd(2)`, which may no longer exist. It should report the child count instead.

The test needs the same care. It calls `container(0)` and `container(1)` after `hideAd(7)`. That helper probably looks up the layout's children by position, so once the first container is removed, index 0 would be the second one. I'll capture both containers right after showing the ads and assert their visibility through those references. That pins the hidden ad as INVISIBLE and the other as VISIBLE.